Several Robolectric test classes each define their own helper that polls a condition while idling the main looper, then asserts it. The copies have drifted: the one on the logged-in main-screen fixture gives up after five seconds, while the chat fixture's waits eight. Tests touching the same local chat server therefore get different patience depending on which fixture they use. I want a single wait-until-true helper shared by all these tests, so waits behave the same everywhere and new tests stop adding yet another copy.

Right now `LoggedInMain` has its own `waitFor`. It loops until the condition holds or 5000 ms pass, calling `idle()` on the main looper and sleeping 10 ms each round, then ends with `assertTrue(condition())`. The `CallsTabTest` cases reach it as `main.waitFor { … }`, for example to wait for the UK rate label, for `ChatManager.State.AUTHORIZED`, and for callee rows showing USD/min prices. `ChatManagerTest` keeps an identical private copy, and `ChatRun`'s companion has a third copy with an 8000 ms budget. Three loops should be one.

I'll depend on a top-level `waitFor` in the `ru.ixrobex.alexangan.zvonilka` test package, next to `LocalServers`, which these tests already import. A top-level function needs no receiver, so call sites become plain `waitFor { … }` and no fixture has to be instantiated just to wait. The alternative of making one fixture's helper the canonical one doesn't fit. `LoggedInMain.waitFor` needs a `LoggedInMain` instance, and `ChatRun` is a chat-specific harness that `CallsTabTest` has no reason to build. `ChatRun.waitFor` stays, but only forwards to the shared function, so its existing callers keep compiling. `ChatRun.connect()` moves into the companion so `ChatManagerTest` can use it instead of repeating the login setup.

The shared helper has to keep what every copy relied on. It must idle the main looper on each pass, or Robolectric-posted callbacks like rate lookups and adapter updates never run. It must also assert at the end, so a timeout fails the test at the call site. Its timeout needs to cover the slowest user, which is probably the chat server round trips that got 8 s in `ChatRun`. I'll check that the value I pick doesn't make the call-tab tests, which had 5 s, flaky or much slower to fail.

One subtle point is that the condition is evaluated once more after the loop. Some lambdas have side effects: `ChatRun.got` assigns `found` inside its condition. A final re-evaluation just reassigns the same kind of value, so that stays harmless. Conditions here that read UI text like `viewsMap["123"]` or list rows are pure reads, so they're fine too.

In this file, once `LoggedInMain.waitFor` is gone, the `assertTrue` import has no users and goes. `assertEquals` stays, and so does `LoggedInMain.idle()`, since tests still call `main.idle()` directly. I add the import for the shared `waitFor`. I also need to search the rest of the file and the other tests for any remaining `main.waitFor` call that would stop compiling.

No new test is needed for the helper itself. The existing tests are the check, and they should pass unchanged apart from dropping the `main.` prefix. That includes the callee card waiting for "0 USD/min" and for the "Message" button text, and the two-number card waiting for "0.012 USD/min" and "0.015 USD/min". Along with `ChatManagerTest`, `ChatActionsTest` and the `ChatRun`-based tests, they all exercise the single shared loop.